The grades screen's load action still starts its loading coroutine through the opaque `H.y` helper and casts its scope to `E_2`. The other screen actions are using readable coroutine names. This one should match them, so the launch path reads the same everywhere.

In `MultiCaseAction`, one case first copies `ViewState` into `uiState` with flags cleared. A comment there says this ensures the new state is published before loading starts. It then builds a `LoadDataBlock` and hands it, with the scope cast to `E_2`, to `H.y(scope, null, null, block, 3)`. The names `E_2` and `H.y` are unclear. The neighbouring `ViewModelAction` and the coroutine bodies are moving to `kotlinx.coroutines.CoroutineScope` and a `CoroutineRunner.launch` entry point, so this file should do the same.

I will keep the call shape exactly as it is: the same two nulls, the same trailing `3`, and the `uiState` write ahead of the launch, so the ordering stays put. I swap only the imports, the cast and the callee. `LoadDataBlock` probably still needs a look to confirm it accepts a `CoroutineScope` and `Continuation`, as the validate coroutines now do. A test should check that `uiState` is updated before `LoadDataBlock` runs, and that the action still returns `Unit`.